The keyboard library's confirm dialog and the preference store have been renamed and their API reworked, so callers no longer compile against them. The unsupported cloud reminder still imports the old dialog class and reads and writes its last-reminder time through preference accessors that no longer exist. It needs to move to the current dialog class and the current accessors for when the unsupported-cloud dialog was last shown. Behaviour must not change: the reminder appears at most once per 24 hours and stays suppressed while cloud features are enabled.

This class builds the unsupported-cloud dialog from the keyboard library's `ConfirmDialog`, passing the context, `false`, a title string, and a message formatted with an argument string. It uses `PreferenceStore.getLastCloudReminder()` and `setLastCloudReminder(...)` to store the last time the reminder ran. `onRemindLater` writes the current time and unsnoozes. The check only snoozes when `disabled` is false and more than 86400000 ms have passed since that stored value. The dialog class is now `ConfirmationDialog`, and the store's accessors were renamed across the project: `getInstance` everywhere, `setUnsupportedCloudDialogLastShown`/`getUnsupportedCloudDialogLastShown` for this value. So this file breaks on the import and on the two preference calls.

The fix is a mechanical rename. I keep the constructor arguments exactly as they are, assuming `ConfirmationDialog` accepts the same (Context, boolean, String, String) form, which the other callers suggest. This class doesn't call the renamed click-listener setters (`setOkClickListener`/`setActionButton` → `setPositiveClickListener`), but I still need to look at how the listeners here are attached and confirm they match the new class. I won't add an adapter or keep the old names as aliases, because everyone else has already moved. The 24-hour comparison stays strictly greater-than, and the `!disabled && timeout` logic stays the same.

The main risk is persistence. If the renamed getter reads a different key than the old one, users upgrading would see the reminder again right away. Whether the store maps the new name to the old key still needs a look. A test should check three things: the reminder snoozes only after more than 24 hours since the stored time, `onRemindLater` writes the current time through the new setter, and the dialog still builds with the same title and formatted message.